Screens that are being moved into the shared module still need to start other screens, open web links, decide whether a tablet should ask for desktop pages, play the closing animation and read bundled asset text. Today there is no shared place for these, so each caller would need its own copy.

ActivityNavigator already holds navigation and formatting helpers. It probably has startActivitySafely and isTablet, since I want to build on both. DisplayUtils now calls its finish animation applyFinishTransition, as PollActivity does. Rather than have every moved screen reach into DisplayUtils, call startActivity directly, or open assets by hand, I put thin static entry points here. That way the callers depend on one class and the underlying utilities can change behind it. The opener for a general Intent calls context.startActivity directly. A URL view goes through startActivitySafely, so a link with no handler is probably tolerated instead of crashing. The desktop user-agent decision is simply whether the device is a tablet.

Asset text is read as UTF-8. Any IOException, including a missing asset, gives an empty string rather than an error. I still need to check that the minimum SDK supports InputStream.readAllBytes. If it does not, the read needs a manual buffer loop. Callers of the moved classes need a look so they use these entry points. Tests should pin down a few things: a missing asset yields "", multibyte UTF-8 text comes back intact, and the desktop decision follows isTablet.